The analytics code here reaches the Adobe SDK through single-letter methods such as MobileCore.p, MobileCore.o and Identity.b. Those names are unclear and don't match the SDK's documented tracking and identity API. Screen views, actions, funnel events and Experience Cloud ID lookup should call that API by its real names, so the code builds against the real library and readers can tell which call is which.

Today sendScreenMetadata passes the screen name and the builder's visible variables to MobileCore.p. It then records previousScreenName, falling back to "no aplica". sendLaunchAction and the funnel subscription both send an event name plus a variable map through MobileCore.o. identifyAdobeUser hands a callback to Identity.b that stores the ID. Judging by the arguments, p is the state (screen) call, o is the action call and b is the asynchronous Experience Cloud ID request. So the fix is a one-to-one rename to trackState, trackAction and getExperienceCloudId. I'd rather call the SDK directly than put a local wrapper around the odd names, because the wrapper would only hide the same problem.

Arguments, ordering and side effects must stay as they are. sendLaunchAction still hands over the visible variables before calling clearVariable21 and logging. The funnel path still logs before tracking with allVariables. adobeId still stays null until the callback fires. The same calls appear in VideoAnalyticsPlugin and AnalyticsPluginsConfigurator, and related player and heartbeat imports move to the real ExoPlayer and Adobe heartbeat classes, so those files change along with this one. Other call sites probably need a search too. A test should check that trackState receives the screen name and visible variables. It should also check that trackAction receives the event and map before variable21 is cleared, and that the ID callback stores its value.